The tests for removing the unused accounts each log in to the database on their own, copying the same connection setup, and other tests use their own variants. I want every test to log in one shared way, as the application does with its shipped settings. Then connection details live in one place and the tests behave alike.

Right now removes_the_accounts_no_voucher_uses loads pub_var.DRIVER itself. It builds a jdbc:mysql URL to the parvandeh database from pub_var.read_setting for the server name and port, opens a connection with the user name and password from the settings, and stores it in pub_var.conn_root. It also fills Db_Server_name, Db_port_no, Db_username and Db_password by reading the settings again. The connection is a try-with-resources resource, so it is closed when the block ends, and pub_var.conn_root is left pointing at a closed connection. show_daftar_Test and tax_send_Test repeat the same setup with 127.0.0.1:3306 and acc/acc written inline. The shared test_tools class in package first now has a login() that does exactly this.

I call login() through a static import, take pub_var.conn_root as the connection, and keep only the Statement in the try. The connection now stays open for whatever the test calls afterwards, such as sherk_nam.def_parvandeh. One behavioural difference: login() uses fixed values instead of read_setting. Its comment says these are the shipped settings, so they probably match the setting files, but a machine with other settings would no longer be honoured. With DriverManager no longer used here, that import goes. The test's own deletes and assertions stay as they are and should still pass.